The feedback WebView binding code still depends on device-info and upgrade package types (ConfigStore, DeviceInfoHolder, PrefsDispatchHolder) and reaches config through an extra clientConfig hop. The feedback flow should rely only on its own session object for web domain, token and paths. The binder should also be launchable directly as a coroutine block. Loading behaviour must stay the same, and the feedback package should become self-contained.

Right now WebViewBinder takes a ConfigStore and reads configStore.clientConfig to get webDomain and getFbDomainPath(). It casts params.tertiary to DeviceInfoHolder and calls loadFeedbackImage() on it. CookieInjector and FilePickerConfigLoader follow the same ConfigStore.clientConfig pattern. All three import types from app.device.info, and two of them also from app.upgrade, so the feedback package is tied to unrelated modules. The activity sets up the binder through BuildersKt, so it is simplest if the binder can be passed straight in as the coroutine body.

I'm switching the constructor parameter to FeedbackSession and using it directly as the config, since it already exposes webDomain, fetchToken, putToken and getFbDomainPath. The device holder is read from params.deviceInfoHolder instead of the unclear tertiary field. PrefsDispatchHolder and DeviceInfoHolder now resolve inside the feedback package, so the old imports go. To make the binder usable as a launch block, it implements suspend (CoroutineScope) -> Unit, and invoke delegates to bind. I'm also adding a secondary constructor that accepts a nullable Continuation and ignores it, so existing call sites that pass one still compile. The blank-domain fallback and the no-URL/no-token reset path stay unchanged. A test should check that a blank webDomain falls back to getFbDomainPath(), and that a missing token leaves the page unloaded.